The upgrade dialog code calls its helpers from several packages that have drifted apart. The regular update dialog uses upgradeutils for version flags, the "ignore" bookkeeping and colour parsing. Other dialogs use upgradeutil, util or installer, and the same action has different names in each: onDialogCancelled, recordUpgradeCancel, and two separate parseColor homes. This makes the dialogs hard to keep consistent and easy to break when one copy changes. The update dialog should use the same consolidated helpers as its sibling dialogs. Behaviour must stay the same: dismissing after an automatic check still records the ignore, and the popup colours still apply.

Right now UpdateDialogImpl imports BridgeResponses, VersionFlags and VersionUtils from upgradeutils. On dismiss, it calls DialogClickCallBackHelper.clickDialogClose when the click-callback switch is on. Otherwise, if the response did not come from a manual check, it calls VersionUtils.onDialogCancelled. When the maker is a DefaultUpgradeDialogMaker, it runs the version, control, control-text and progress-bar colour strings through BridgeResponses.parseColor before setCustomStyle. The problem is duplication, not a behaviour bug. NotWifiDialogImpl calls the same "user declined an automatic prompt" step recordUpgradeCancel, and colour parsing lives under BridgeResponses in one place and ColorUtils in another.

I'm moving this file onto the shared app.upgrade helpers. Imports become app.upgrade.ColorParser, VersionFlags and VersionUtils. The cancel path calls VersionUtils.recordIgnoreTime, and the four colour calls use ColorParser.parseColor. I could keep a thin forwarding shim in upgradeutils, but that would leave two names for one thing, which is the drift I'm removing. So every dialog switches over together. That means UpdateDialogForceInstallationTipImpl (including ApkInstaller.install), NotWifiDialogImpl, DownloadingDialogImpl, and UpdateEngineImp, whose version-list matching becomes splitVersionList plus containsIgnoreCase. I still need to check whether VersionFlags is used anywhere else in this file, and whether the old upgradeutils classes have other callers before they go.

Edge cases: a manual check must still skip recording the ignore time. CallBackHelper.onUpdateDialogDismiss keeps passing false and isTagApkReady. ColorParser.parseColor needs to handle null or malformed colour strings the way the old parser did, which I should confirm. A test should pin down three things. Dismissing after an automatic check records the ignore time exactly once. A manual check records nothing. Valid and invalid colour strings resolve to the same ints as before.